List rows lose their label styling once they are reskinned. Every text in a row is recoloured to the list's text colours, so a label styled in blue (the default style's "Title", for example) turns into plain list text. Each row text should keep its own colour and change only when the row is pressed.

Right now reskinListItem gives the row the list's default background, and then reskinListTexts walks through its children. Every plain TextView (not a Button, not an EditText) gets listTextColors(null). That one call replaces each text's existing colour. Any colour a style has set on a label is lost, such as the "Title" blue, and a label that stays selected for its ellipsis gets the list's selected colour too. I keep the pressed behaviour but take it from the palette only: the state list has state_pressed mapped to getListView_TextColor_Pressed and an empty state mapped to the text's own getTextColors().getDefaultColor().

This is better than widening listTextColors, because that helper only knows palette colours, not each view's own colour. One limit: if a text already had a state list, only its default colour survives. The doc comment needs updating. A test should load a list and check that a row label like "Chai" still reports the style's colour 0xFF0A6ED1 after reskinning.